Several helper methods on the audio activity have names that do not match what they do. cancelTrackInfoNotification only forgets the pending item, showTrackInfoNotification only resets the scroll position, and clearDialog only drops the track-info task. Callers read misleadingly, so the helpers should be named for their real effect.

Today TertiaryMetadataCallback.onStreamInfo calls cancelTrackInfoNotification, which only sets trackInfoItem to null and touches no notification. Before showDialog(2) it calls showTrackInfoNotification, which only sets trackInfoScrollY to 0, and then clearDialog, which only nulls trackInfoTask. A reader expects notification and dialog handling that never happens. I'll rename the three to clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask in the activity and update each caller. I'm renaming rather than adding new wrappers and keeping the old names, because two names for the same one-line field reset would keep the confusion alive.

Besides this callback, the callers are TrackInfoListener, ShowTrackInfoRunnable and TaskCancelListener. The comment in ShowTrackInfoRunnable talks about "dialog and notification", so it needs new wording too. Behaviour must not change, so the order of calls stays the same. A test should check that trackInfoItem, trackInfoTask and trackInfoScrollY are reset exactly as before, and that showingTrackInfo is set before dialog 2 appears.